When a user sends a support message and no operator has joined yet, the chat shows nothing after their message. The user cannot tell whether anyone is looking at it. The chat should show that the server is searching for an operator, as the last row after the user's messages. That row should go away once an operator answers.

Right now the chat list holds only the user's phrases, and the tests assume that. In SupportChatTest, the send test takes the single element as the UserPhrase. The delivered/read test waits for exactly two elements and casts every element to UserPhrase. Once the server's search for an operator appears as an extra element at the end of the list, both tests would fail even though the behaviour is right. So I'll loosen them. The send test should take the first element instead of the single one. The history test should wait for three elements and filter to UserPhrase before comparing texts and states, so the extra row neither breaks the cast nor changes the expected delivered/read pairs.

The behaviour itself lives elsewhere. A SearchingConsult model gets its own SearchingConsultViewHolder in the recycler, and an incoming operator push has to drop it from the elements. The edge case that matters is removal: once an operator replies, the list should contain only real messages. The sibling test pins this down. It checks that the holder sits at adapter position 1, just after the single sent phrase. It then pushes an operator message and asserts that no SearchingConsult is left.